The delegate-lookup, write and read paths in NullSafeAdapter2 are cluttered with single-use local variables. Fields are copied into locals only to be passed on once, and the write parameter is named `t`. This makes a short class harder to read and review than it needs to be. Please tidy these methods so they read directly and name the written value clearly, with no change to what gets serialized, deserialized or cached.

Right now, when `cachedDelegate` is null, the lazy delegate lookup copies `ctorFactory`, `requestFactory` and `typeToken` into locals. It then calls `createAdapter` on them and caches the result. In `write`, the no-converter branch stores `getDelegateAdapter()` in a local before calling it. The converter branch puts the converted `Node` in a local before handing it to `TreeAdapters.JSON_ELEMENT.write`. `read` uses the same delegate local. None of these locals is used more than once. The one local that matters is `currentDelegate`: it reads `cachedDelegate` once, and the comment says last write wins, so that single read has to stay.

I'll inline the field copies and the one-shot locals and rename `t` to `value`. The behaviour stays the same. The same fields are read inside the null-check branch, the order of operations is unchanged, and the null-safe check still runs only when a converter is present. I won't touch the `currentDelegate` read-then-check pattern. Reading `this.cachedDelegate` twice would add a second racy read. No other code needs to change. Existing tests should still pass: a null written with and without a converter, a converter-backed value round-trip, and the delegate being created once and reused on later calls.